The stop search results mapper still calls the Kotlin standard library's collection facades directly: SetsKt.setOf for the regex options, CollectionsKt.addAll to append the favourite and stop sections, and CollectionsKt.build to finish the list. The other list mappers use the project's shared collection helpers for these steps. This mapper should do the same, so list building works one way everywhere, with no change to what the user sees.

Today the mapper reads stopListState.query and builds a Regex with IGNORE_CASE and LITERAL, so typed characters like '.' or '(' match as plain text and "Park" highlights "park". Favourites become StopSearchItems with the favourite icon and an empty line list. Stops become items with the highlighted name and their lines. Each section is built in its own ArrayList, appended with CollectionsKt.addAll, and CollectionsKt.build finishes itemList before it is returned. I replace those three calls with the shared helpers the other mappers use: androidx.activity.r_2.V for the option set, xa.q_2.X for appending, and a3.r_2.i for finishing. The helper names are unclear, but they match the sibling files, and keeping the same calls everywhere is better than a one-off here.

The main trap is argument order. CollectionsKt.addAll takes the destination first, while xa.q_2.X takes the source first and the destination second. Swapping them would silently append itemList into the temporary list and lose both sections. The finish call's return value was ignored before and still is, and itemList itself is returned. The SetsKt import goes. I still need to check whether anything else in the file uses CollectionsKt before changing that import. A test should confirm that favourites come before stops, that an empty section adds nothing, and that a query like "St. (A)" highlights case-insensitively without a regex error.